The route overview screen reads its data through names that don't match what they hold. The per-instruction turn distance is read through a latitude accessor. The selected route index is read through a status accessor. The text helpers live in a class with an unclear numbered name. Anyone reading the overview code, or the turn list and slider code that share these accessors, can easily misread what is summed, which step is opened first, or which helper is meant. I want the names to say what the values mean, consistently across the navigation UI, with the overview behaving exactly as it does now.

Right now `totalTurnDistance` loops over a step's instructions and adds `Math.round(inst.getLat())` for each. Its own name presents this as a distance sum (its doc says 12.4 and 7.6 give 20). `applyInitialRoute` calls `selectRoute(route.getStatus())`, and the comment admits the status is being used as the step index. The header code calls `StringUtils2.hasText` and `StringUtils2.truncate`. The value behind `getLat` is clearly a distance. The turn list formats it with `ResourceUtil.formatTurnDistance`, and its merge logic adds up "lats" of neighbouring turns. So the problem is naming, not arithmetic, and the fix is to call things what they are.

I'd rather rename at the source than leave the old accessors and add explanatory comments or aliasing wrappers. Comments are already trying to paper over the mismatch, and keeping two names for one value would invite mixed use. The rename to `getDistance`/`setDistance`, `getSelectedIndex` and `StringUtils` then has to ripple through every caller. That includes `TurnListAdapter`, which also maps icons by the instruction's maneuver instead of its road name and renames its formatted distance variable. `TurnSliderAdapter` and `TbtNavigationHandler` change their imports and some field names too. Any remaining caller elsewhere in the project still needs a look, because the build will only catch the ones that no longer compile.

The edge cases stay as they are, so rounding remains per instruction before summing, not on the total. The path string still assumes `getPlaces()` is non-empty. It uses the first and last place truncated to 30 and 40 characters, and with one place both ends use it. `applyInitialRoute` still returns quietly when the fragment is detached, the host isn't a `NavigationActivity`, or there is no route. I expect `getSelectedIndex` to probably return the same value `getStatus` did. I should confirm that in the route result class before relying on it, because a mismatch would open the wrong step.

Tests should pin down behaviour across the rename. `totalTurnDistance` on instructions with distances 12.4 and 7.6 should give 20, which shows the per-item rounding. `applyInitialRoute` should call `selectRoute` with the route's selected index, and should not call it when no route exists. The header should show "via" plus the name when the step has a name. For an unnamed step it should show the truncated start-to-end path, including the single-place case.